Tapping the media notification while a pre-composed mix plays should open the pre-composed screen, not the playground. Nothing checks this today, so the notification could send users to the wrong screen unnoticed. It needs to be pinned down alongside the playback state.

In PreComposedActivityTest, clicking the status icon on the "Rainy Day" row already checks that two sounds play, that `service.state` is `STATE_PLAYING_PRE_COMPOSED`, and which row icons show stop or play. It never looks at where the notification's content intent leads. MediaPlayerServiceTest reads that target inline for the playground case, walking `shadowOf(...contentIntent).getSavedIntent().getComponent().getClassName()`. I'd rather not copy that chain into a second test class. So I'm moving it into a public static helper on MediaPlayerServiceTest that reads `getLastForegroundNotification()` and returns the class name. Both suites can then share it, and I'm importing that test class here.

The new assertion sits right after the state check, where the service has just switched to pre-composed playback. It should pin the target to `PreComposedActivity`'s class name, while the service tests keep asserting `PlayGroundActivity` for composed playback. It reads the last foreground notification, so it only holds if the service rebuilds the notification when the state changes. The service code still needs a look to confirm that.